On the camera search screen, the year spinner can misbehave. When the year list response comes back empty, the screen still repopulates the spinner as if years had arrived. The year selection also starts out null instead of a prompt. The spinner should be filled only when years actually arrive, and the initial selection should be a sensible default.

Right now `selectedYear` is declared without a value, so it is null until the user picks something. Any code that reads it first, such as a comparison or a request parameter, gets null and probably misbehaves. The spinner's prompt entry is presumably "---Select For Year---". If I start `selectedYear` at that same text, the unselected state matches what the spinner displays and code can check for it. I still need to confirm that the spinner adapter uses exactly that string.

In the year-list response handler, each entry of `jsonObject1` is saved as a `yearvo`, and then `setYearSpinnerAdapter()` runs again unconditionally. The comment there says it reruns so the spinner fills from the cache. When the response holds no years, nothing new is cached, so that rerun has nothing to add, and it may loop back into another fetch. I'll call it only when `jsonObject1.length() > 0`. The alternative is to change `setYearSpinnerAdapter` itself, but that would affect its other callers. A test should cover two cases. An empty successful response should not call the adapter again. A non-empty response should fill the spinner.